The MariaDB provider has fallen out of step with the shared JDBC provider base. The base now uses new names for its hooks and helpers, so the MariaDB class no longer compiles against it. Its overrides either no longer match anything or call methods that have gone. Separately, when a connection is configured by server and port, the provider builds a `jdbc:mysql://` URL even though it loads the MariaDB driver, which is confusing and may not be accepted. The MariaDB provider should build and connect again with a MariaDB URL, and behave exactly as before otherwise.

The MariaDB provider extends JdbcProvider and overrides several of its hooks. Today it overrides createTempTable, loadDriver returning a DriverLoader, createTransformer, getCatalogName, getLastInsertIdQuery, mapSqlType and getTypeInfos. Internally it calls isMergeSupported, toNativeName, quoteTableName and sqlGenerator.buildMerge. The base class has been reworked around a new vocabulary, and sibling providers such as the Derby and SingleStore ones are moving to it. Under that vocabulary the names become supportsMerge, normalizeIdentifier, getQualifiedTableName, getPlatformName, DriverProvider and the matching hook names. Because the overrides carry @Override, any hook whose name no longer exists in the base is now a compile error. A hook that silently stopped overriding would be worse, because the MariaDB-specific behaviour would simply stop running.

The fix I want is a mechanical rename in this class to match the base. The renames are supportsMerge, normalizeIdentifier, getQualifiedTableName and buildMergeStatement. The override names become copyTableStructure, createDialect, getDefaultCatalog, buildMaxQuery, normalizeSqlType and loadTypes. loadDriver keeps its name but returns DriverProvider.forClassName for "org.mariadb.jdbc.Driver". I could instead add deprecated forwarding methods in the base that keep the old names alive. That would leave two parallel APIs, and the other providers are already moving to the new names. So I rename at the call sites and keep the bodies as they are.

The bodies must not change meaning. The merge path still throws UnsupportedFeatureException with the same message and still builds the table names from stagingTable's parts. It still collects the primary-key column indexes and still runs the generated statement as a QueryCommand. copyTableStructure still reads "SHOW CREATE TABLE" and rewrites the name after "CREATE TABLE". buildMaxQuery keeps the LAST_INSERT_ID() query even though the new name suggests something else. I'm only aligning the name with the base hook, not changing what it returns. normalizeSqlType still passes 2004 through untouched and delegates everything else to super. getDefaultCatalog still reads TABLE_CATALOG.

The one behavioural change is the URL prefix. When the server option is set, the URL is built as "jdbc:mysql://" plus server and port. The driver actually loaded is org.mariadb.jdbc.Driver, and newer MariaDB Connector/J versions probably reject the mysql scheme unless told to permit it. So I switch the prefix to "jdbc:mariadb://". This only affects the server/port branch. A connection supplied as a full connection string goes around this builder, and whatever scheme the user wrote is still used as given.

Some things outside this class still need a look. I need to confirm that sqlGenerator in the base actually exposes buildMergeStatement with the same argument order: target, source, column list, key indexes. I also need to confirm that createDialect's expected return type is still SqlTransformer with the same constructor. And I should check that no other code calls the old MariaDB-specific names directly, for example createTempTable on a MariaDbPlatform reference. Anything that does will need the same rename.

Tests should pin down a few things. The built URL starts with "jdbc:mariadb://" and includes server and port when both are given. loadDriver names org.mariadb.jdbc.Driver. normalizeSqlType(2004) returns 2004, and other types defer to the base mapping. The overrides are genuinely reached through base-class calls, for instance that the type list comes from this class's loadTypes. Merging on a platform without merge support should still raise UnsupportedFeatureException naming the platform.